When the cloud expires a session (result 10012) while the app is running, the app logs in again in the background. It keeps sending the old, expired session cookie, so later calls still fail. The new session should be stored and used from then on.

In BaseApplication's relogin path, the response is parsed into X2LoginResultVo. On resultCode 0 the code logs the success, compares the alias with oldalais to decide whether binding must be redone, and posts the bind event. It never touches the persistent cookie store. Requests therefore keep carrying the expired session cookie, and the cloud answers 10012 again. The fix is to do what a normal login does. If x2HttpResultVo carries cookies, I clear getPersistentCookieStore() and add each returned HttpCookie, so the new session replaces the old one instead of sitting next to it. When the response has no cookies, or a null list, I leave the store alone. Clearing it then would drop the user's only session, even an expired one.

A test should start from a real login. It should expire the sessions on the fake cloud and trigger the "more" tab's notification-settings call, which leads to LoginTimeOutEvent and relogin. Then it should check three things: the stored token changes, the cloud accepts the new token, and the old token still gets 10012.